The `Data` parcel reader uses misspelled and misleading local names (`excetionType`, `developerMessgae`, a list called `item`), which makes the order-sensitive parcel code harder to read and check. Rename them clearly without changing what gets read, in what order, or how `Data` is built.

In `createFromParcel`, `Data` is rebuilt by reading, in order, the exception type string, the message, the developer message, then an int presence flag. When the flag is non-zero, it reads a size and that many `CustomerError` parcelables, each using `Data`'s class loader. Two of the locals are misspelled, and the list is called `item` even though it holds several entries. The comment already warns that reads must match `writeToParcel` exactly. Names that look like typos invite someone to "fix" them carelessly, and that is how a read ends up reordered.

I rename only the locals: `exceptionType`, `developerMessage` and `items`. I leave every read call, its position, the null-when-flag-is-zero behaviour and the constructor argument order untouched. Other parcel code is getting the same naming cleanup. A round-trip parcel test with a null list and with a populated list should still give back an equal `Data`.